When a file download fails, the caller never finds out. A 404, a dropped connection or any other exception is silently swallowed, so the UI waits forever and a half-written file can stay on disk looking like a real download. Also, if the server sends no content length, the progress computation divides by a negative length. Failures should clean up the partial file and be reported to whoever started the download, so the app can tell the user.

Right now onHandleIntent wraps download() in a try with an empty catch, so every failure disappears, the 404 case included, and the comment says so outright. The callback interface only has process(int), so there is no way to say "this failed." Progress is computed as downLoadLength * 100 / totalLength. totalLength comes from getContentLength, which returns -1 when the server sends no length. The result is a negative or meaningless percent instead of something sensible.

I'll add a failure method to the callback interface and call it from the catch. Reporting from the single catch is better than adding checks at each failure point inside download(), because the comments indicate that the 404 path and IOExceptions from getInputStream already end up there. Before notifying, I delete saveFile if it's non-null so no truncated file is left behind. It can be null if the exception happens before the file is created. The callback can also be null, so both need guards. For unknown length I'll report 0 progress instead of dividing. Indeterminate progress would be nicer, but that is a bigger change.

Adding a method to the interface breaks every implementor. The anonymous callback in Userutils needs an onFail that shows a "下载失败" toast, and any other implementors still need a look. A test should check three things: a 404 or a thrown IOException deletes the partial file and calls onFail exactly once, a missing content length yields progress 0 without throwing, and a normal download never calls onFail.